The profile "more info" view model updates its fields (birthday, star sign, school, grade, interests, email, area), but each setter notifies data binding with a hard-coded integer property id. Those numbers are regenerated whenever the app's set of bindable properties changes, so they drift. When that happens the wrong view refreshes, or the right one does not. Setters should notify their own property in a way that keeps working as bindable properties are added or renamed. Other view models in the app need the same fix.

Right now MoreInfoVM's setters pass literal ids to notifyPropertyChanged: 253 for birthday, 52 for star, 79 for school, 30 for grade, 126 for intrest, 48 for email and 83 for area. A comment asks that these be kept matched to the Bindable getters by hand. Data binding assigns these ids in its generated BR class, and the values depend on every bindable name in the module. Adding one property anywhere can shift them. A stale literal then notifies some unrelated property, and the view keeps the old birthday or school.

I will import the generated BR class and use BR.birthday, BR.star, BR.school, BR.grade, BR.intrest, BR.email and BR.area. The constants are produced from the @Bindable getter names, so the compiler ties each id to its property. If a getter loses its annotation or is renamed, the build fails instead of the wrong view refreshing at runtime. I keep BR.intrest as it is spelled, because it has to match getIntrest. The old comment about matching ids by hand no longer applies, so I drop it. Fields still start out null, and nothing about that changes.

The same literal-id pattern is in SchoolCircleDetailsVM, BookDetailsVM and CarExamDetailsVM, and probably in other view models, so I switch those to BR constants as well. The getters in CarExamDetailsVM between setTopImg and setName probably need a look. Each BR constant compiles as long as some getter of that name in the module is annotated @Bindable. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the matching BR field.